When the system dialog screen closes while its progress countdown is still running, the countdown keeps ticking against a finished screen and the dialog can be left attached. The countdown should stop and the dialog close with the screen. The first tick also skips the first bar colour.

In the dialog branch of SystemDialogActivity, a CountDownTimer of 5600 ms with 800 ms ticks is created anonymously and never kept, so nothing can cancel it. SweetAlertDialog is held in a field but is never dismissed when the activity goes away. If the user leaves or the activity is finished early, the timer keeps firing onTick and onFinish against a destroyed activity, and the showing dialog probably leaks its window. I will keep the timer in a field, timer, and override onDestroy to cancel it if it is set, and to dismiss the dialog if it is showing, before calling super.

The timer's own counter starts at 0 and is incremented at the top of onTick, so the first tick reads 1 and the colour meant for index 0 is probably never used. Starting it at -1 makes the first tick read 0. A test should finish the activity in the middle of the countdown and check that no further ticks run and no window leaks. It should also check that the first tick picks the first colour.